Two test helpers each pull the reply text out of the application's recorded broadcast intents on their own, and their code differs slightly: one keeps a CharSequence, the other converts to a String. Detecting a sent reply should work one way everywhere, so that changing the reply key or format needs only one edit and both helpers behave the same.

Right now `started()` maps `application.broadcastIntents` through `RemoteInput.getResultsFromIntent(...)?.getCharSequence("text")` and formats each hit as "reply sent: …". `notify()` runs the same lookup on `shadowOf(context).broadcastIntents`, takes the first match and calls `toString()`. The logic is the same but the receiver and the result type differ. If the "text" key changes, or the way replies are found changes, one helper could easily be missed.

I'll add one private helper that reads `shadowOf(RuntimeEnvironment.getApplication()).broadcastIntents` and returns the reply texts as Strings. `started()` maps those texts into its lines, and `notify()` takes `firstOrNull()`. A shared helper beats reusing `started()`'s mapping inline, because `notify()` needs the raw text and not the formatted line. Both helpers should already see the same list, since `context` and `application` are probably the one Robolectric application, but that still needs a check. The doc comment notes that the results cover everything since the broadcasts were last cleared. So `notify()` returning the first reply depends on the test clearing state between calls. The existing tests should keep passing unchanged.